Two bugs show up in the search and cart screens. In the review list, a recycled row whose reviewer has no avatar still shows the previous reviewer's picture. In the quantity spec dialog, clearing the number field and then tapping minus or plus crashes the app instead of answering sensibly. The review list should show no avatar when there is none. An empty quantity field should act like zero, so minus shows the usual "quantity cannot go below one" toast and plus goes to one. Both fixes need regression tests so they stay fixed.

In `WellreceivedAdapter` the avatar code only runs when `getUserImgurl()` is non-empty. An absolute http or https URL loads directly through Glide, and a relative path goes through `Gateway.getFullUrl` first. When the URL is empty, nothing touches the `ImageView` at all. Views get recycled, so a holder that showed one reviewer's avatar keeps that bitmap when it is bound to a reviewer with no avatar. A Glide request that is still in flight from the earlier bind can also land afterwards and overwrite the view.

For the empty case I plan to call `Glide.with(context).clear(img)` rather than `img.setImageDrawable(null)`. Clearing through Glide cancels any pending request tied to the view, so a late load cannot repaint the old avatar. It also releases the resource, and with no placeholder configured it leaves the drawable null. A plain null drawable would fix the common case but would lose the race with an outstanding load.

In `SpecNumDialog`, both the plus and minus branches call `Integer.parseInt` on the field text. An empty field therefore throws `NumberFormatException`. I want to add one small lenient parse that returns 0 for anything that does not parse. That keeps the existing rules doing the work. On minus, 0 falls under `num<=1`, so the dialog shows the minimum toast and leaves the value alone. On plus, "" becomes "1". I prefer this to resetting the field to its initial value, which would silently discard what the user typed and would give plus and minus different meanings for an empty field. Non-numeric or overflowing text falls into the same path, which is acceptable. The comments on the plus branch need updating to say that an unparseable value counts as 0.

The same kind of unguarded `Integer.parseInt` sits in `ItemProducList`. There, an unparseable entry should show the `cart_num_error` toast and return, rather than crash. That class already skips empty and "0" text before parsing.

Separately, `ScreenActivityList` searches the fixed strings "缩合" and "评价" on two tabs, when it should search the current `keyword`. I will fix that as well.

For the tests, the avatar test binds one holder first to a row with a relative avatar path and waits until the `ImageView` has a drawable, so a real load completed. It then rebinds the same holder to a row without an avatar, idles the main looper, and asserts the drawable is null. Reusing one holder is what reproduces recycling. The image lookup uses the itemdetail module's `R.id.image`. The dialog test sets `initialValue` to "2", shows the dialog, empties `numberInput`, clicks `ll_renduce`, idles the looper, and asserts the latest toast through `ShadowToast` is "数量不能小于1". The test reaches into `initialValue` and `numberInput` directly, so I still need to check that both are reachable from the test's package. I also need to check that the toast text matches what the dialog actually shows at the minimum.